Memorial person photos are loaded from hard-coded host prefixes that differ from screen to screen. As a result, some avatars may come from the wrong server, and moving the backend means editing every screen. All photo URLs should resolve against the app's single configured server base address.

In DeadCelebrityActivity, when the intent carries a MemorialPersonBean, the head image is built by gluing a literal host string onto getMpPhoto(). The other ancestor screens and adapters do the same thing, but the literals don't agree. Most use one host, the celebrity screens use another, and the tombstone screen uses a third. That mismatch is probably the cause of avatars breaking or pointing at the wrong place. The project already has AppNetConfig with a BASE_URL, so I'll prefix with that instead of inventing a new per-screen constant or a helper. It keeps the fix a one-token swap at each call site.

The concatenation stays the same. That means I need to check that BASE_URL ends with a slash, or the path gets mangled. The radius argument of 8 and the name and death-day text are unchanged. Every sibling activity and adapter needs the same import and substitution. A test should check that the display URL equals BASE_URL plus the photo path.